Many SDK activities decide portrait versus landscape in onResume by comparing the configured screen orientation against the bare number 18. The meaning is unclear, and the same magic value is repeated everywhere. The check should read as "portrait" and come from one shared definition, so the activities cannot drift apart.

In this activity, onResume reads getScreenOrientation() from the SDK settings. A value of 18 selects SCREEN_ORIENTATION_SENSOR_PORTRAIT, and anything else falls to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The same literal comparison sits in the bind-phone, find-password, auto-login, register and other activities. The comment here explains what 18 means, but the code itself doesn't. I want a named constant, SCREEN_PORTRAIT, in the util package's MKConstants class, and every one of these checks should reference it.

Another option is to move the whole orientation block into MKBaseActivity. That would be a bigger behavioural refactor touching each onResume, though. For now I'm keeping a one-for-one swap, so each activity behaves exactly as before and the landscape fallback for unknown values stays. The constant needs the value 18, and that is the one thing a test should pin down, since a different value would flip every screen. Each file also needs the import. I still need to check whether the game-facing settings use the same number.